The hooks that subclasses of the base network call override have names that don't say what they are for. onEmpty, onSuccess and onBeforeRequest read like generic callbacks. getEndpoint hides that subclasses build a full URL. getHandshake returns a call object, not a handshake. The URL hook is also package-private abstract, which makes subclasses outside the package awkward. I'd like these hooks renamed to describe their actual jobs, with the URL hook open to any subclass. Request flow, ordering and error handling must stay exactly as they are.

Today execute runs a fixed sequence. It calls onBeforeRequest outside the try, so an IOException from it reaches the caller unwrapped. It then asks getEndpoint for the URL and throws an IOException when that is empty. It serialises buildRequestBody and dispatches on the response status. EMPTY calls onEmpty. OK stores the handshake in adUnitStorage and then calls onSuccess. The hook names don't match what subclasses do in them. The empty case is where a subclass marks do-not-disturb. The success case is where it consumes the parsed response. The pre-request hook is a precondition check. getHandshake hands back a HandshakeCall, which is easy to confuse with baseResponse.getHandshake() a few lines away.

I'm keeping the template-method shape rather than reworking it into listeners or a strategy object. The structure is fine; only the vocabulary is off. The new names are checkPreconditions, buildUrl, buildJson, markDoNotDisturb, handleResponse and getHandshakeCall. execute keeps the same calls in the same order. The comment about the handshake being stored before the response hook runs needs its method name updated, or it will point at nothing. buildJson stays @CallSuper with the same inventory field, so overrides still add to what super returns.

buildUrl becomes protected abstract instead of package-private. AdUnitRequest already overrides it as protected. Making the base declaration match means a subclass outside the package can implement it, which the current package-private abstract probably prevents. @VisibleForTesting and @Nullable stay, since the empty-URL guard still handles null. Every subclass override, and every caller of getHandshake, has to be renamed in the same step. A subclass left with the old name would compile as an unrelated method and silently stop being called. I'll search the project for each old name, including tests. The SimpleResponse builder rename in AdUnitRequest goes along with this, so its other call sites need a look too.

Tests should pin the behaviour down. An exception from checkPreconditions must come out as a plain IOException. An empty buildUrl must abort before any request. EMPTY must reach markDoNotDisturb. OK must set the handshake before handleResponse observes it. Each test should use a subclass overriding the new names, so a missed rename fails loudly.